When a user opens Events or Infos from the overflow menu of the sliding (slide-show) screens, they should land on the right screen with that screen's tab lit in the bottom navigation bar. Today no test covers this path, so a wrong destination or an unlit tab could go unnoticed. We want it verified for both entries.

The existing navigation bar test walks every tab in TABS and checks that tapping it starts the matching class with the "actif" extra set to the tab's code. The overflow menu on BaseSlidingActivity is a second way into the same screens, but nothing exercises it. For action_events and action_infos the target should be the screens listed at TABS index 1 and 2. The bar built for that screen, given the "actif" value carried by the intent, should colour that tab's label with R.color.secondaire. Other tests in the suite are being tightened to check exact values rather than loose ones, and this fits that effort.

I'll build a BaseSlidingActivity with Robolectric and fire onOptionsItemSelected with a RoboMenuItem for each id. I'll read the started intent through shadowOf(app), assert the component class name, then render the bar with the existing bar helper and compare the label's current text colour. Going through the real intent's "actif" extra, rather than passing the code directly, pins down that the menu sets the extra correctly. That needs the Robolectric and RoboMenuItem imports. If the sliding activity does not yet set "actif", or routes these items somewhere else, it probably needs adjusting to satisfy the test.